The roll buffer's size limit counts characters, not bytes, so files written with multi-byte text in a charset like UTF-8 can grow beyond the configured maximum file size before they roll. Size tracking and the oversize check should use the real encoded byte length. Flushing should also be coordinated with concurrent writes.

At start, currentFileSize is seeded from the file's length in bytes. Each write then adds text.length(), which is a count of UTF-16 chars. The same character count is checked against getMaxFileSize() to reject a single text that is too large. Whenever the configured charset encodes some characters in more than one byte, the running total falls below the true size, so rolling happens late. I want to measure len as the byte length of the text encoded in the buffer's own charset, by calling getBytes with Charset.forName(charset). That keeps the unit the same as the seed value. The rejection stays strict: a text whose byte length equals the limit is still accepted. I also need to update the field comment so it describes bytes.

flush() currently calls writer.flush() without holding lock. It can therefore race with a write or with a roll that swaps or closes the writer. I plan to wrap it in synchronized (lock) and do the null check inside the block. Tests should cover three things. First, multi-byte text in UTF-8 should roll at the byte limit. Second, a text of exactly maxFileSize bytes should be accepted, and one byte more should be rejected. Third, flush should keep working after a stop nulls the writer.